DesignInfoSemantics publishes the measurer through a setter-style extension on SemanticsPropertyReceiver. This is out of step with how Compose semantics properties are normally written. The design info provider should be set the idiomatic way, as a property assignment on the receiver, so the semantics API stays consistent.

Right now DesignInfoSemantics.invoke calls receiver.setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. Compose semantics are normally declared as extension properties backed by a SemanticsPropertyKey and set with plain assignment, like contentDescription = ... inside a semantics block. A set-prefixed function breaks that convention. The plan elsewhere is probably to expose designInfoProvider as a var extension property and drop or replace the old function. Once that happens, this caller has to switch to assigning receiver.designInfoProvider = measurer and import designInfoProvider instead. The behaviour should stay the same: the measurer is still published on the node.

Other callers of setDesignInfoProvider across the project still need a look so none are left pointing at a removed symbol. A test should check that after invoke runs, reading the semantics configuration under the design info key returns the same Measurer2 instance that was passed in.